When the payment methods screen is recreated, for example after a rotation or a configuration change, while the currency-selection bottom sheet is open, the sheet comes back without its wallets or result listener. It then shows nothing useful or crashes on selection. A recreated sheet should simply close.

BottomSheetSelectCurrencyFragment gets its wallets and its selectCurrencyResult callback through a constructor that takes arguments. When the host activity is recreated, the fragment manager rebuilds the fragment through the no-argument path, so those fields are null. Any tap on a currency would then call into a missing listener. Passing wallets through a Bundle doesn't fix this, because the listener is a live callback that can't be saved. The simplest correct behaviour is to close the sheet: I add an explicit empty constructor. In onCreate, if savedInstanceState is non-null and selectCurrencyResult is null, I call dismissAllowingStateLoss, which is safe to call during restore. A fresh open never has saved state, so normal use is unaffected.

The test should open PaymentMethodsActivity and tap AddCardTextView so the sheet shows. It should then recreate the activity and assert that no BottomSheetSelectCurrencyFragment is attached afterwards.